The ODF element base class has renamed its lifecycle and read/write hooks and now writes through the internal XML writer instead of the old element writer. SequenceReference still uses the old names and writer type, so its overrides no longer match and the class does not build. Bring it in line with the current base class, as its sibling field elements are being brought in line. Parsing and writing of `text:ref-name`, `text:reference-format` and text content must behave exactly as before.

SequenceReference calls `init()` from its no-arg constructor and resolves unhandled attributes with `getAttrName(reader)`. It overrides `resetFields`, `readElement`, `writeElement(String, ElementWriter, String)`, `onInitialize` and `onFinish`. All of these overrides carry `@Override`, so once the base class renamed its hooks they stop compiling rather than silently becoming dead methods. The same renames are going into NumberingFormat, ConditionalField and ChangeIdentifier. The new names are `initialize`, `getQualifiedName`, `reset`, `readContent` and `writeContent`, with the writer parameter now `com.aspose.slides.internal.xml.XmlWriter`, plus the two hook names `createChildren` and `initDelegates`.

I apply the renames one for one and drop the `ElementWriter` import. I spell the new writer type out fully in the `writeContent` signature. A plain import would also work; I only need the type to resolve correctly next to the existing XmlReader import. The siblings map `onInitialize` to `createChildren` and `onFinish` to `initDelegates`. Here I override them as `initDelegates` and `createChildren`. Both bodies are empty, so the pairing changes nothing at runtime, but both hooks must exist with the new names. Unlike some siblings, this class uses no tri-state flag, so the `parseFlag` rename does not touch it.

Behaviour has to stay exactly the same. `reset` still sets `referenceFormat` to 0, meaning no format was given. `readContent` still guards the empty-element case so the loop does not run past the element. The fallback attribute lookup keeps its index checks. The writer still emits `refName` and content only when present. A test should round-trip elements with and without `text:reference-format`, and with and without `text:ref-name`. It should cover an empty self-closing element and a prefixed attribute name that reaches the qualified-name fallback. The written output should match the input.